Remove the one-line wrapper functions around MutableState in the auth screens: the reset-password sheet, the sign-up and forgot-password code, and the set-password label. Each one only reads or writes `.value`, and they make simple state access harder to read. Behaviour should stay exactly as it is.

Right now the reset-password sheet's file defines `readResetBusy`, `writeResetBusy`, `writeResetMessage`, `readResetToken` and `readResetPassword`. Each is a one-line internal function that returns or assigns a MutableState's `.value`. The account screen has the same kind of helpers for sign-up and forgot-password. `resetPasswordRequest` and `ResetPasswordSetLabel` go through these wrappers instead of touching the state directly. They add no validation or logging, so they are indirection only.

I'll delete them, along with the `MutableState` import the sheet no longer needs. Every caller switches to `busy.value`, `message.value`, `token.value` and `password.value`. In `resetPasswordRequest`, the token and password reads have to stay inside `runCatching`, because the comment says a failing read is reported like a failed request. So I'll read them inline as the arguments to `confirmPasswordReset` rather than hoisting them out. The other callers, probably the sign-up and forgot flows, still need a look. A test should confirm that busy is cleared after both success and failure, and that on failure the message reads "Fehlgeschlagen: " followed by the error message.